Map shape sizes can only be whole numbers, which makes fine adjustments impossible and forces conversions wherever a size feeds into positions. Shapes should support fractional sizes, and bill overlays placed next to a shape should stay positioned correctly.

In currentlyDisplayedBills, the bill position is derived from the shape's position and size. For non-rectangles it shifts x by a third of the size and y up by half. For rectangles it adds a rotation-dependent term for 90 and 45 degrees. Every use currently calls size.toFloat(), because size is an integer and the position coordinates are floats. Once the shape's size becomes a Float in the model, these conversions are redundant. I drop them and divide size directly, which keeps the same arithmetic.

The one risk is integer division. If size were still an Int, size / 3 would truncate, and the when branches would mix Int results with the 0f fallback. So this only holds if the size field really is Float everywhere; I still need to check that. Other producers and consumers of size, such as creation, resizing, persistence and serialization, probably need the same type change. A test should assert the bill offsets for each rotation using a size not divisible by 3, so that truncation would show.